The debug overrides composable lambda in this file is written against the androidx Compose runtime and Kotlin collections classes directly: it imports `Composer`, `ComposableLambdaKt` and `CollectionsKt`. The rest of the module is dropping those imports in favour of the project's own composer, lambda-wrapping, collection-helper and empty-slot types. While this file still uses the library classes, it does not fit the code around it and probably will not build with it. I want it to use the same in-project types as its neighbours, with no change to what it renders or how it recomposes.

Both branches of `invoke` cast the first argument to `androidx.compose.runtime.Composer`. They then call short methods on it: `Q`, `T`, `N` and `k0`. Those names do not read like the library `Composer` API, so the cast type and the calls probably do not match. My guess is that they belong to the project's `f04` composer type, whose name is unclear to me but which appears to be what these methods live on. Kind 0 wraps a kind-1 instance through `ComposableLambdaKt.composableLambda` with key 664875940 and passes it to `ThemeKt.AppTheme`. Kind 1 presizes a list with `CollectionsKt.collectionSizeOrDefault(entries, 10)`. It rebuilds the `WorkoutSourceOverridesResolver` when `onSelect` changed or the remembered slot equals `Composer.Companion.getEmpty()`.

The sibling files are already switching to local equivalents: `EmptyMarker`, `ComposeUtils`, `StringResources` and a local modifier companion. I could add the androidx dependency back and keep these imports, but that cuts against the direction the surrounding files are taking. So I will cast to `f04` in both branches. I will route the lambda wrapping through `ParcelReader.composableLambda` with the same key and the same composer. The presize call goes through `CollectionUtils.collectionSizeOrDefault` with the same fallback of 10, and the empty check compares against `EmptyMarker.EMPTY`. After that, the three androidx and Kotlin imports have no users and can go.

The risky part is the identity check. `remembered == EmptyMarker.EMPTY` only works if `N()` hands back that exact instance for an empty slot. One sibling file refers to `EmptyMarker.INSTANCE` while another uses `EmptyMarker.EMPTY`. I still need to confirm those are the same object, or that `EMPTY` is the one the composer emits. If they differ, the resolver would not be built when the slot is empty. I also need to check that `ParcelReader.composableLambda` accepts an `f04` and that `AppTheme` accepts what it returns. The `Q` argument order here is already the low bit first, then the "changed" boolean, which matches what the siblings are moving to, so it stays as is.

A test should pin down three behaviours. Kind 0 renders the kind-1 content inside the theme. Kind 1 lists every override's display name in entry order. The resolver instance survives recomposition when `onSelect` is unchanged and is replaced when it changes. At minimum, the module has to compile with these imports gone.